The app logo creation screen misbehaves as the user moves in and out of it. If a preset text colour arrives while the tip text is empty, it is ignored. The palette selection is not cleared, so the colour is wrong once text shows up. After reselecting an app, edits to its name seem to be handled more than once. A previously received background photo is applied again, which overwrites what the user has done since. The preview should keep a consistent text colour, react to each name edit exactly once, and apply a given photo only once.

In the tip text update, the preset colour check and the palette fallback sit inside the branch where tipText is non-empty. When the text is empty the label is hidden and nothing else happens. So a non-zero preSetColor that arrives with empty text never resets textColorIndex to -1 and never clears textColorAdapter's selection. When text appears later, the stale palette colour or the old label colour is used. I'll move the colour logic out of the if/else so it runs either way. The visibility toggle stays in the branch. Setting a colour on a GONE view is harmless, and the adapter state stays in step with what the user chose.

The selected-app block, probably run on every resume, calls setText and then adds a fresh AppLogoNameWatcher(this, 0). Each pass stacks another watcher, so one keystroke fires several times. A watcher left from an earlier pass also sees the programmatic setText. I'll keep one watcher, created lazily because it needs the activity. I'll remove it before setText and add it back after. That stops the duplicates and keeps the restore of appName from counting as a user edit. Guarding with a boolean flag was an option. But remove-then-add also gives the quiet setText, and removing a listener that was never attached is a no-op on the first pass. The meaning of the 0 argument is unclear to me, so I keep it as it is.

MessengerUtil.get("app_logo_photo_data") is read every time and passed to updateBackground. Whatever the user changes after that gets overwritten on the next pass. I could clear the messenger entry instead, but I don't know whether other code reads that key, which would need a look. So I'll remember the last applied AppInfo and skip it if the same instance comes back. Comparing by reference (!==) is deliberate. A new selection is a new object even when its fields match, and only the exact same delivery should be skipped.

Tests should cover these cases. A preset colour sent with empty text clears the palette selection, and the label shows that colour once text is set. Resuming several times leaves one watcher that fires once per edit and not at all on setText. The same photo object triggers updateBackground once, while a new object triggers it again.